In the compression screen, tapping the password field or its label resets the checkmark images and puts the template selection back to the first entry. The output format is not reset with them, so a previously picked format can persist. It should revert to zip so the screen stays consistent.

Two click listeners in YsActivity, one of them on tvPassword, do the same reset. They swap the imageChecked and imageUnchecked icons and call getTemplateAdapter().setSelectedPosition(0). That reset is only partial. The format the activity will produce, held through setType, is left at whatever was chosen before. The visible selection then says "first template" while the actual type may be something else.

The smallest fix is to call setType("zip") in both listeners, next to the adapter reset. I'm assuming position 0 of the template list means zip, which I still need to check against the adapter's data. Hooking setSelectedPosition in the adapter to push the type back would be more automatic, but the adapter probably shouldn't call into the activity. Doing it explicitly in the listeners keeps the behaviour local.

A test should select a non-zip template, tap tvPassword (and the other listener's view), then assert that the selected position is 0 and the type is "zip".